The loan/deposit summary screen behaves badly in a few cases. When the service returns no rows, the list and summary are never redrawn, even though the stored table has just been emptied. When rows come back, both views are rebuilt again after every single row, which is wasteful. If parsing the response throws, the screen is still marked as loaded, so later visits never fetch the summary again. The screen should redraw once per response, including empty ones, and retry on the next visit after a failure.

Right now the success path in Activity_LDS_summary empties lsd_tb, then loops over the properties of the returned SoapObject, inserting one row per iteration. Inside that loop, after each insert, it calls populate() (guarded by getApplicationContext()) and getsummary(). That means N rows cause N rebuilds of both views. It also means a response with zero properties never triggers either call, so whatever was on screen stays there while the table underneath is empty. The other branch that redraws calls populate() but never getsummary(), so the summary part can lag behind the list there too.

The fix I want is to move the populate()/getsummary() pair out of the loop, so it runs once after the table holds the whole response, whether it has rows or not. I prefer this over adding a special check for an empty result, because one call after the loop covers both cases and stops the repeated rebuilds. In the other branch I add getsummary() next to populate() so both views stay consistent. The catch block currently writes "summary" as true into the summary_session preferences, which stops automatic loading even though the data was never fully stored. I flip that to false so the next visit fetches again. The comments around the delete and the catch need updating to say that a parse failure keeps the earlier rows, loses the later ones, and leaves the flag false.

The statement screen has the same pattern, with a per-row populate() and a catch that sets its flag to true, so it gets the matching treatment. A test should check three things. An empty response still leads to one redraw of both views. A response with several rows leads to exactly one populate() and one getsummary(). An exception during parsing leaves the "summary" flag false.